The composables cast their remembered state to the project's own holder types. `ComposeUpdater.mutableStateOf` and `mutableIntStateOf` return plain Compose `MutableState` and `MutableIntState`, which do not implement those holders, so the casts fail. They should return states the composables can hold directly and read and write as before.

Right now `ComposeUpdater.mutableStateOf` returns the raw `MutableState<T>` from `SnapshotStateKt`, and `mutableIntStateOf` returns the raw `MutableIntState`. The compiled composables use `MutableStateHolder` for value states, as `PickerLambda` does with `first`. Int states are cast to `ListState`, as the icon in `TagInputField` and `second` in `PickerLambda` now are. A bare Compose state is neither type, so those casts throw. `MutableValue` already wraps a `MutableState<Any?>` by delegation and implements `MutableStateHolder`. I pair it with a delegating int wrapper that implements `ListState`. Changing each call site to cast back to the Compose interfaces would mean touching every composable, so I return the wrappers from these two factories instead.

`MutableValue` expects `MutableState<Object>`. That makes an unchecked double cast from `MutableState<T>` necessary, and I suppress the warning. Reads and writes still go to the snapshot state, so recomposition should be unaffected. `DismissEvent` should become an alias for `MutableStateHolder`. A test should check that each factory's result passes the composables' cast and round-trips its value, and that the policy is still applied.